IntroductionActivity no longer compiles against the current APIs. MainApplication's database is now reached as a property rather than through getAppDatabase(), and the platform's onNewIntent signature takes a non-null Intent. Bring the activity in line so the build succeeds and behaviour stays the same.

When this activity clears stored chat conversations, it builds a ChatRepositoryImpl from a conversations DAO. It gets that DAO by calling getAppDatabase() on MainApplication.instance(). That accessor probably now exists only as a Kotlin property, so I read appDatabase directly instead. The DAO and the clearAllData call stay exactly as they are. I still need to check whether other callers use the getter form and need the same change.

onNewIntent is declared with a nullable Intent parameter. The base signature it overrides now takes a non-null Intent, so the override no longer matches. I make the parameter non-null and keep super.onNewIntent and the rest of the body. The remaining code probably still compiles, but any null-safe calls on intent become redundant and are worth a look. The generated Hilt component changes alongside this, using a renamed WebSocket provider accessor, so injection still needs verifying. A test should check that a fresh intent delivered to a reused activity is still handled, and that chat data is still cleared.